ContentInvoker2, like other UI callback classes, is typed against unclear short interface names (h3.e_2, h3.a_2) instead of the standard Kotlin function types. This makes it hard to read and awkward to call from code that expects Function0/Function2. It should use the standard function interfaces directly. Its behaviour must not change.

ContentInvoker2 is the restart lambda for AppComponents.ModalSheet. It captures onDismiss, modifier, height, content and changed, and when it is called with a composer it calls ModalSheet again, passing M.A_2.D(changed | 1). Today it implements h3.e_2 through a method named f, and it stores onDismiss as an h3.a_2. Those names say nothing about their shape. In practice they are two-argument and zero-argument function types, so I switch the class to kotlin.jvm.functions.Function2 and Function0 and rename f to invoke, which is the method Function2 declares.

This can't be done one file at a time, because ModalSheet's onDismiss parameter probably needs the same retyping. The same goes for the sibling invokers (DocInfoContent, FileActionContent, DispatchLambda) and for the ToolScreens signatures, which use h3.c_2 for one-argument callbacks. Anything that calls .f on these objects also has to move to invoke. The invoke body stays the same apart from the declared type of onDismiss, including the changed | 1 bit. A test should check that calling invoke re-runs ModalSheet with the captured arguments and with the low bit of changed set.